Two problems show up in the shared Context helpers. First, the bottom-sheet toast stays alive after its screen goes away. Back and outside taps are disabled, so it closes only when its timer fires. If the activity finishes before that, the dialog outlives its window, which can leak or crash. It should close when its screen is destroyed. Second, convertDateTime reads server timestamps that end in a literal 'Z', but it parses them as device-local time. Times then display shifted by the device's offset. They should be treated as UTC.

Context.toast builds a BottomSheetDialog and makes it non-cancelable, with no outside-touch cancel. It then shows the dialog and relies on a 3000 ms timer to dismiss it. Nothing ties the dialog to the host's lifecycle. When the Context is an activity that gets destroyed inside that window, the dialog is still attached to a dead window. I want the dialog to close when its owner is destroyed. Many callers pass an activity, and those are probably LifecycleOwners. So I cast this with as? LifecycleOwner and add an observer that calls dismiss on ON_DESTROY. I could have made every caller pass a lifecycle, but that would change the signature for every call site. A safe cast keeps the extension usable on any Context. Plain contexts keep today's timer-only behaviour. I use the annotation-based observer because it is the minimal form. One edge case remains: the timer can still fire after destroy and call dismiss a second time. The timer code needs a look to make sure a repeated dismiss is harmless. I also update the KDoc to say the dialog now closes on destroy too.

In convertDateTime, both SimpleDateFormat patterns quote 'Z' as a literal. That means the UTC marker is ignored and the parser falls back to the default time zone. The fix is to set the parse formats' timeZone to UTC, in the primary path and again in the fallback format without milliseconds. The output formatter stays in the default zone, so users still see local time, now correctly converted. The catch block still calls toast("date error"). With the new observer, that toast also gets dismissed when its screen is destroyed.

A test should parse a known UTC string under a forced non-UTC default zone, such as UTC+5:30. It should check the local-time output for both the millisecond and non-millisecond formats. Another test should destroy a hosting activity while the toast is showing and assert the dialog is dismissed.